The location model is tied to concrete classes for the request-header cache and the Android helper, which makes it hard to test with fakes. The header cache is being turned into an abstraction whose location update also keeps the latitude and longitude strings in step. The location model must keep working against these abstractions, with unchanged behaviour.

Right now SLLocationModel restores lastLocation from the default shared preferences using STORED_LAT and STORED_LNG, leaving it null if either is missing or does not parse. It writes the same keys back on disposal and, in observeCurrentLocation's doOnNext, assigns the emitted fix to headerCache.location. The header cache is becoming an interface. It exposes the coordinates and their string forms, plus a setLocation function documented to keep them in step. There is no longer a location property to assign, so I call setLocation(location) instead. A function also makes it clearer that one call updates several fields. The androidModel accessor becomes getDefaultSharedPreferences(), probably because its type now declares a function instead of a Kotlin property.

The restore and save logic, the null handling and the pollCounter cycle stay as they are. Other users of headerCache.location and androidModel.defaultSharedPreferences still need a look so they compile against the new shapes. A test should use a fake header cache and a fake Android model. It should pin down three things: each emission reaches setLocation with the same Location, disposal stores both keys, and a missing or unparseable stored value leaves lastLocation null.